In the IBM AMM listener classes, the local variable that holds the caller's NodeCommEventHandler is named `nech` everywhere. That name does not follow the type's initials: NodeCommEventHandler gives N-C-E-H. Someone reading or searching these listeners has to stop and work out what `nech` refers to. The variable should be named consistently with its type in every AMM listener, including the capabilities probe. No behaviour should change. Every event, exception and return path must stay exactly as it is.

In `IbmAMMGetCapabilitieListener`, both `start()` and `onResponse()` copy `context.callerCallback` into a local `nech`. Every outcome is reported through it. These include the IOException from `asynExec` in `start`, the `ctx.error` early return, the capabilities result after the HEALTH phase, and the IOException in `onResponse`. The sibling listeners use the same `nech` pattern. These are the power-sampling, health, power, thermal, enclosure-blade-info and connect listeners. The name doesn't match the NodeCommEventHandler initials, and the abbreviation `nceh` does, so I'll rename it.

I'm keeping this a pure local rename rather than turning the callback into a field or reading `context.callerCallback` directly at each call. Either of those would change more code than the naming problem calls for. Each listener already scopes the variable to its own method, and that scoping stays as it is. The arguments passed to `handleEvent` are unchanged everywhere: results, null, wrapped or raw exceptions. The edge cases are simply any leftover `nech` reference. A missed use inside a method would not compile once the declaration is renamed, so the compiler catches that. I still need to grep the whole project so the other listeners are done consistently, including the remaining files beyond those I've opened.

Because behaviour doesn't change, no new test is needed. Existing tests of these listeners should still pass. If capabilities probing lacks coverage, a useful check is that after the HEALTH response the handler receives the capabilities object with no exception. A second check is that an SSH error yields a PluginCommunicationException and no capabilities.